The weekly stress detail screen and its tests talk to the bar and pie charts through short, unclear names: a fragment implementing an interface called `d`, data sets read as `i_2`, entry values and colour lists both read as `a_4`, and axis colours read as `e` and `g`. Nobody can tell from the code what a test checks, and the same name meaning two things invites mistakes. The chart code and its tests should use the chart library's own readable names for data sets, entry values, colours and axis settings. Every value the screen shows and every assertion must stay exactly as it is.

Today the week fragment builds its bar chart with a data-set type named `b_2`. It assigns the bar colours through `a_4`, sets the bar width through `j`, animates with `f(1000, 1000)` and turns off highlighting with `F0(false)` on each set in `i_2`. It also registers itself as the value-selected listener through an interface named `d`. The test mirrors this. `bars()` reads `i_2[0].entries` and maps each `a_4` to an int. `pie()` takes `i_2[0]` from the pie chart. The colour checks read `a_4` on the set, and the theming test reads the x-axis colour as `e` and the left axis colour as `g`.

The problem is readability and ambiguity. `a_4` means the y value on an entry and the colour list on a data set, so a reader cannot tell which one an assertion is about without tracing types. The remedy is to move the fragment, the shared chart helpers and the tests together onto the named chart API. That means `BarDataSet`, `BarData`, `IBarDataSet`, `OnChartValueSelectedListener`, `colors`, `barWidth`, `isHighlightEnabled` and `animateXY`. The helpers `createChartData` and `createListWithSelection` are involved too: the first should return `BarData` and call `setValueTextSize`, and the second should take `BarDataSet` and call `setColors`.

I could have left the test on the old accessors while renaming only production code. But once `createChartData` returns `BarData` and the fragment stores `BarDataSet`, the short names on the test side will probably no longer resolve. Even if they did, the test would keep the very ambiguity I am trying to remove. So the test switches to `dataSets[0]`, `entries.map { it.y }` and `.colors`. For the axes it uses `getXAxis().textColor` and `getAxisLeft().gridColor`, which are the properties that `e` and `g` stood for in these assertions.

The expected values must not move. The bar heights stay 25, 0, 52, 0, 70, 0, 90. The per-bar colours stay relax for empty days and the band colour for filled ones. The pie values stay 2, 0, 3, 0, 1, 0, 1. The average "59" and the label "Normal" stay, and so do the percentages. If any of these shifts, the rename has changed behaviour, and that counts as a bug rather than a test to adjust. The edge cases I want to keep covered are the empty week and the band boundaries. In the empty week the pie holds a single 100 entry coloured `scale_relax` and all percentages are 0%. At the band boundaries, the bar at index 3 must take the colour of the band that its value falls in.

Other callers need a look. `AppUtilsTest` reads the data set's colours and data sets through the new names, and it reads `labelCount` and `valueTextSize` through a `settings` map on the axis and on the data. That suggests the chart classes in the test environment record these settings, so my assertions should read real properties where the class exposes them. `AppUtils` also switches a view-holder lookup from `b(viewId)` to `getView(viewId)`. Any other fragments that import the `b.l.a.a` chart types probably need the same treatment, and I should search for remaining uses before calling this done.

The test should pin down four things. First, the bar entries' y values and the per-bar colour list. Second, the pie entries' y values and its first colour in the empty case. Third, the colour at index 3 for each band in the boundary test. Fourth, the theme colour applied as the x-axis text colour and the left-axis grid colour. Together these confirm that the named properties map to the same underlying state as before.